The V2 market screen and the GarvaTix V2 screen cannot get their view models from the app's view model factory. Neither is registered, so opening either screen finds no way to build its view model. Both view models need to be creatable through the same factory path as the other screens, with their real dependencies supplied from the application component. That lets the screens open and load normally.

Right now ProvidersFactory holds one Provider per view model, each built from applicationComponent, plus a class-to-flag table listing those same classes. ViewModelFactory maps each class name to its provider. MarketViewModelV2 and GarvaTixViewModelV2 have no provider, no flag entry and no map entry, so the factory has nothing to hand back for them. MarketViewModelV2 is also being made public and its constructor reshaped. It now takes the market interactor, the market data source, the card-blocked interactor, the shared state, deep links, strings, a logger, a tracker and feature toggles.

I'll add both providers in the existing style, right after marketViewModelProvider. For the market one I build GetMarketInteractorV2 inline from the component bindings. It needs repositories for the market, banners, notifications and text pages, plus a string provider, a DelegatingHandler, the IO dispatcher and a resource provider. I wrap provider115 in IsUserCardBlockedInteractor and pass mainSharedStateV2. I considered resolving the interactor through a component binding of its own. Building it inline matches how the other providers here assemble their interactors, so I'll do that. Which numbered provider stands for which dependency is unclear and needs checking against the constructor's parameter order. GarvaTixViewModelV2 only needs network utils, a handler and provider0.

Both classes also go into the flag table beside MarketViewModel, and into ViewModelFactory's builder. A test should ask the factory for each class and get back an instance without error. It should also check that the market model's interactor gets the IO dispatcher.